The list-fragment and adapter hooks have vague or inconsistent names. The adapter's follow-plate callback is just called "reload", and the empty-state hook is named differently across fragments. The names should say what triggers them and be the same everywhere, so that overrides stay readable and correct.

In this focus fragment, the adapter override `reload()` resets `loadedCount` to 0 and calls `requestData()`. Resetting the count makes `requestData()` take the plate branch again. The name says nothing about when the adapter fires it, which is apparently after a plate follow succeeds, so I am renaming it `onPlateFollowSuccess()` in the adapter and here. The fragment also overrides `showNoDataView()`. When `plates` is non-empty, it hides the empty view and sets the load-more footer to `NO_MORE`; otherwise it defers to super. Elsewhere, `MyCommentFragment` calls `showNoData()` for the same idea. I am unifying both on a single `showEmpty()` in the base class.

A renamed hook only works if every override is renamed along with it. Any fragment still overriding the old name would silently stop being called, so adding @Override on each one lets the compiler catch misses. The other renames elsewhere, such as `onClick2` to `onDelete` and the `Related` casts on `dataList`, go along with this, and the base list type probably still needs a look. A test should pin down two cases. With plates present and no posts, the footer shows NO_MORE and the empty view stays hidden. With no plates, the base empty view appears.